The AdLoader interface in app.ad.loader depends on classes from the SDK callback package and on the UI module's BaseFragment. That ties the ad loader to modules it should not need. It should rely only on ad-side types and the standard AndroidX Fragment, so the module can build without those dependencies.

Today AdLoader imports Consumer2 and AdResult from app.sdk.core.callback. Its two fragment factories, getHotFragment(String, String) and getFragment(int, String), return ui.common.fragment.BaseFragment. The return type forces the ad module to depend on the shared UI module, and the callback types pull in the SDK core. I plan to take Consumer2 from app.ad.core.common and AdResult from app.ads.data, where those types probably live now or are being moved to. I also plan to widen both factory return types to androidx.fragment.app.Fragment. Widening is better than moving BaseFragment into the ad module, because callers only need something they can attach, and any BaseFragment subclass is probably still a Fragment.

Every implementation of AdLoader still needs a look. Each override has to match the new signatures, but if it returns a BaseFragment subclass under the old declaration, it can keep that return type, since Java allows a covariant return type when BaseFragment extends Fragment. Any caller that relies on BaseFragment-specific methods on the returned object would then need a cast or a rework, so I should search for those. The Consumer2 and AdResult types in the new packages must keep the same shape for the other methods to compile. A compile check across the modules, plus a test that each factory returns an attachable Fragment, should cover the change.